Several screens use throwaway or misleading local names, such as `temp`, `tempHolder` and a field-style `mHelpItemInfo` prefix on a local, along with bare magic numbers. This makes the code harder to read and review. Rename and tidy these so intent is clear, with no change in behaviour.

In the traffic statistics loop, each entry of `data` is divided by 1024 into a float called `temp`. If the raw value is above 1024 * 1024, it is divided by 1024 again and paired with the MB unit string. Otherwise it keeps the KB unit string. The result is then formatted with `mDecimalFormat`. The name `temp` says nothing about what the variable holds, so I'm renaming it to `amount`. A bigger restructuring, such as pulling the unit choice into a helper, would widen the change for little gain, so I'm not doing that.

Behaviour has to stay identical. The strict `>` comparison stays, so exactly 1048576 still shows as 1024.00 KB. The two divisions and the unit lookups also stay unchanged. The same cleanup applies elsewhere: adapter locals, single-use string locals in the verify-code screen, and the 3217 literal there. A test should check sample values such as 512000, 1048576 and 3145728 and confirm they render exactly as before.